The result envelope classes are misspelled: they say "NetWord" where "NetWork" is meant. This is true for both the plain and the CA_ variants. The typo leaks into every callback, subscriber and API signature. It makes the types hard to find and jars next to NetWorkCallBack. Rename them consistently across the networking code.

Right now NetWorkCallBack builds a Subscriber typed on NetWordResult. Its onNext sends codes 0 and 1000 to callBack.onSuccess and everything else to onFail. Both onSuccess and onFail take a NetWordResult. The CA_ stack mirrors this with CA_NetWordResult, used in CA_NetWorkCallBack and CA_NetWorkSubscriber. The retrofit RequestApi declares Observable<NetWordResult> return types. The problem is only the class name, which misspells "Work", so the fix is a rename rather than a type alias or wrapper. Java has no aliases, and keeping a deprecated subclass would just spread the confusion.

I am renaming the classes themselves to NetWorkResult and CA_NetWorkResult. Every reference needs updating: the subscriber field and getter, onNext, the callback interface methods, the RequestApi imports and observables, and the CA_ callback and subscriber. Behaviour stays identical, including the 0/1000 success check. Any implementers of the CallBack interfaces elsewhere in the project still need a look, since their signatures must change too. Compiling the whole project is the real test. A small test could also confirm that code 1000 still reaches onSuccess.